When the chat screen is destroyed and recreated while the camera is open, for example after a rotation or process reclaim, the photo just taken is lost because the temporary image path is forgotten. Separately, a late login callback can act on an already-finished screen. Both should be handled gracefully.

Today localTempImgFileName is only a field, so when the system tears down the activity while the camera app is in front, the recreated instance has it set to null. The camera result then arrives with no idea which file to read, and the picture is probably dropped or crashes the handler. The usual fix is to persist the absolute path in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. I do this before initKeyBoard so the field is ready before the keyboard setup and login code run. I only write the key when the field is non-null, and only restore when both the bundle and the string exist, which covers a fresh launch. A path string fits better than anything heavier.

The other issue is the JMessageClient.login callback. It may return after the user has left, and then it calls initConversation on a dead activity. I guard with isFinish at the top of gotResult and return early. isFinish probably comes from BaseActivity and needs a check that it gets set on finish. A test should recreate the activity during a camera capture and confirm the image still loads. It should also finish the activity before login returns and confirm nothing runs.